Picking a month in the statistics date picker sometimes lands on the wrong month. If the current date is a day like the 31st and the chosen month is shorter, the statistics jump past it into the following month. Picking a month should always show exactly that month.

In `onDateSet` I only act when the year or month differs from `calendar`, and then I call `calendar.set(Calendar.YEAR, year)` followed by `calendar.set(Calendar.MONTH, monthOfYear)`. The day of month stays as it was. With a lenient `Calendar`, a date like January 31 set to February becomes February 31, which normalises into early March. `setMonthTv()` and `notifyData()` then show and load the wrong month. The same thing can happen for February 29 when only the year changes.

I'll replace the two sets with one `calendar.add(Calendar.MONTH, delta)`. The delta is the whole-month distance, `(year - currentYear) * 12 + monthOfYear - currentMonth`. `add` clamps the day to the target month's length, so the month always ends up as the one picked. The day is kept where it fits, which matters if anything else reads it. I could instead force the day to 1 first, but that throws the day away even when it is valid.

A test should start at January 31 and pick February of the same year, expecting February with the day clamped. It should also start at December 31 and pick November of the previous year, and check a leap-day case across years.